The wallpaper screens call the image-loading library through opaque names: a loader class called `f_2`, chains like `f_2.a().e().a(uri)`, and listener methods that are all called `a` and differ only by parameter type. That makes the full-screen wallpaper's load callbacks hard to read, check and maintain. The wallpaper listeners, the save action, app startup and cache clearing should use Universal Image Loader's documented public API instead. The visible behaviour must stay the same: the download dialog appears only when the image is not already on disk, failures and successes close it correctly, and cache size and clearing keep working.

Today `WallpaperLoadListener` extends `com.g.a.b.f.c` and overrides three methods, all named `a`. One takes the image URI and is the start callback. One takes `com.g.a.b.a.b`, the failure reason, whose field `a` holds the type. One takes the `Bitmap` for completion. In the start callback, the disk cache is looked up with `f_2.a().e().a(imageUri)`. The file counts as cached only if it is non-null and exists. Otherwise the progress dialog is shown and `activity.downloading` is set, and the failure and completion callbacks use that flag to decide whether to dismiss the dialog. The logic is sound. What I want to fix is that nothing in the names says which callback is which, and the constructor takes the loader as the opaque `f_2`.

I plan to extend `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete` with their full signatures, including `imageUri` and `View`. The cache lookup becomes `ImageLoader.getInstance().getDiskCache().get(imageUri)`, and the failure type is read with `getType()`. The field and constructor take `ImageLoader`. I am extending the simple listener rather than implementing `ImageLoadingListener` directly, because this class has nothing to do on cancellation and the simple listener already supplies no-op defaults. `WallpaperLoadCallback` does implement the interface, so it needs an explicit empty `onLoadingCancelled`. I keep the null-or-missing file check, since the disk cache may return a path that has not been written yet. The `downloading` flag stays the single source of truth for whether a dialog exists.

The rest of the project has to move at the same time, or the old and new types will not mix. `ThemeApp` must initialise the loader explicitly: a disk cache under the app cache directory, a memory cache bounded by a fraction of max memory, `BaseImageDownloader`, and default options that cache in memory and on disk. It must destroy an already-initialised loader first, so that a new application instance in the same JVM, as in tests, starts clean. `getCacheSize` reads `getDiskCache().getDirectory()`, and `clearCache` has to clear both the memory and disk caches. `SaveWallpaperClickListener` switches to `BaseImageDownloader.getStream` and `IoUtils.copyStream`. `WallpaperImageListener` gets the same renaming as this class. Other callers that construct these listeners or pass `f_2` still need a look.

Tests should pin down the following. On a cache hit, the start callback creates no dialog and leaves `downloading` false. On a cache miss, a dialog is shown and `downloading` is set. A failure after a download dismisses the dialog and shows the toast. Completion dismisses the dialog only when `downloading` is true. The settings test that writes into the cache directory should confirm that clearing the cache empties the directory returned by `getDirectory()`.